The DAO that stores "my trips" is still written against the project's own database layer (AppDatabase, SqlQuery, SqliteStatement, DbUtil). The other DAOs in the app are moving onto the standard androidx Room and SupportSQLite APIs, so this one should accept and work with a Room database like they do, without any change in behaviour. Its bulk-write methods also accept only an ArrayList, so callers holding any other kind of list must copy it first. Any List should be accepted. Reads, updates, deletes and transactions must behave exactly as they do today.

MyTripsDaoImpl keeps an AppDatabase in __db and hands it to an insert adapter and several holders for shared write statements. Each update or delete acquires a SqliteStatement from its holder, binds parameters and runs inside a transaction. The read paths build a SqlQuery with SqlQuery.acquire(count, sql), call assertNotSuspendingTransaction, and open a cursor through DbUtil.query(db, query, false). The bulk writers setAll and replaceAll take an ArrayList, and replaceAll runs clear and setAll inside a single transaction.

The other DAOs are being moved to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. That probably means the database object passed into this constructor will be a Room database. As long as this class still expects AppDatabase and the matching statement and query types, it cannot take part in that move. The ArrayList parameters are a separate and smaller issue: they are narrower than they need to be and push copying onto callers.

I plan a direct type-for-type swap rather than an adapter between the two layers. The field and constructor will take RoomDatabase, and every statement holder's acquire() result will be a SupportSQLiteStatement. The query helper becomes DBUtil.query with the same false argument. Keeping the method bodies, the probe arrays and the comments as they are keeps the change easy to review. The step that needs care is query construction: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Each count must still match its placeholders: 0 for the plain LIMIT 1 select, and 1 each for the count-by-id and select-by-id queries. Also, DBUtil is capitalised differently from the old DbUtil.

The edge cases that must not shift stay exactly where they are. A null id still binds SQL NULL, so the by-id update, delete, lookup and count match nothing. In indexOf, i starts at 0, so the result is 0 if the cursor has no first row. Shared statements are still fully rebound on every call, so stale bindings from an earlier call cannot leak in. assertNotSuspendingTransaction still runs after the query is acquired and before the cursor opens. Widening setAll and replaceAll to List only works if the insert adapter's bulk insert accepts a general collection, and I still need to check that.

Several other pieces have to move in step. The ItemStore interface must declare setAll and replaceAll with List, otherwise @Override will fail; any callers or fakes that implement it need the same signature. The holder types InsertAdapter, DeleteAllAdapter, DeleteByIdStatement and the update-statement holders must be built on Room's insertion adapter and shared statement classes so that acquire() returns a SupportSQLiteStatement. That needs a look. The concrete database class handed to this constructor also has to extend RoomDatabase.

Tests against an in-memory Room database should pin down the following:
- setAll accepts a list that is not an ArrayList.
- indexOf returns 0 for a missing id and 1 for a stored one.
- A lookup by null id returns no rows.
- An update or delete with a null id changes nothing.
- A failing row in setAll leaves no rows behind.
- replaceAll ends with exactly the new set of rows.
- The read queries bind their single argument correctly, which confirms the new parameter order of acquire.